Launching coroutines from presenters and view models uses a helper that takes the scope as an argument, like launchUI(presenterScope) { … }. That reads awkwardly and differs from the usual Kotlin scope.launch style. Callers should be able to write presenterScope.launchUI { … } instead, keeping the same behaviour.

In DebugPresenter, three call sites start work through launchUI with the scope passed in. The push-token refresh and the log upload pass applicationScope, so they keep running after the presenter is destroyed. disableDebugMode passes presenterScope, so leaving the screen cancels it. This only changes how the calls are spelled. The scope each block runs in, the Job returned and stored in refreshPushTokenJob and sendLogsJob, and the completion handling all stay the same. The helper probably already exists, or is being added, as an extension on CoroutineScope. The same rewrite applies to launchHere.

A blind search-and-replace would miss the oddities. ShowUserQrPresenter passes the scope as a named argument (scope = presenterScope). BasketPresenter uses a different overload that takes a job object, and it needs a lambda instead. Labels such as return@launchUI in InfoConfigDialogPresenter must still resolve with the extension form. Once every caller is converted, the old signature can probably go. A test should check that applicationScope jobs survive the presenter being destroyed and that presenterScope jobs are cancelled with it.